Several methods in the printer SDK store a value in a local variable only to return or assign it on the very next line. This happens in the printer serial and Bluetooth address lookups in JCPrinter and in the bitmap packing utilities. It adds noise and draws static-analysis warnings. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In JCPrinter, the DT case (sPrinterType 99) reads mLPAPI.getPrinterInfo().deviceName into printerSn and then returns it. The Bluetooth-address branch puts the result of getPrinterBluetoothAddress into address and then copies it to sBluetoothAddress. The same pattern shows up in D61DataUtil, B21BitmapUtil, P1BitmapUtil and D11BitmapUtil. There the temporaries are a gray byte, a packet list, a 0x83 or 0x85 command byte, a leftRow copy of beforeRow, and canBeSentLineData. None of them is read anywhere else.

I'll inline each one at its single use. Evaluation order doesn't change. In the address branch, the call still runs between setBeat(false) and setBeat(true). The DT case still returns deviceName without caching it, and sPrinterSn stays "-2", as the comment says. Ordering matters in D11BitmapUtil: cLastLine is still taken from floatPointColorData before reCount is incremented. Existing tests that compare the packet bytes and the returned serial and address values should still pass unchanged, and those outputs are what any test should pin down.